The bottom card of a guided-work stage step (the next-step, final-step, waiting and retry popups) needs to slide in from the bottom when it appears. Its rendered height also has to be reported back so the step content above can account for it. Today this file only has the private piece that measures animated content. There is nothing the stage-step screen can wrap a popup in to get the slide animation together with the height reporting.

At present the file holds `AnimatedPopupContent`, a private composable. It takes an `AnimatedVisibilityScope`, wraps the content in a `Box`, and reports height through `onGloballyPositioned` with a remembered `HeightMeasureCallback`. Nothing in this file builds the `AnimatedVisibility` that would supply that scope. I want an internal `AnimatedBottomPopup` that takes `onMeasuredHeight`, a modifier and the content. It hosts `AnimatedVisibility` with `slideInVertically` and `slideOutVertically`, using the `EnterOffsetIdentity` and `ExitOffsetIdentity` objects. Those objects are private in their own files, so they have to become internal. `NavigateToScheduleAction` needs the same change for the new bottom card to use it.

I use a remembered `MutableTransitionState(false)` whose target is set to true. A plain `visible = true` would not work, because it shows the content at once with no enter animation. This way the popup animates when it first enters composition. Because `targetState` is reassigned on every recomposition, it stays true. The identity offsets pass the full height through, so entry starts one full height down and exit ends one full height down. The height can be reported on every placement, so callers must tolerate repeated values. A test should check that the popup starts hidden, becomes visible after the transition, and reports its measured height.